The dialog field called mClearCacheDialog in ActivityFragment has nothing to do with clearing a cache. It holds whatever confirmation or notice dialog the screen last built. The same misleading name sits in several activities that copied the pattern. Rename the field to describe what it actually holds, consistently across these classes, so readers stop hunting for cache-clearing logic that isn't there. Behaviour should not change.

In ActivityFragment the Dialog field mClearCacheDialog is assigned from builder.create() in two places. One is inside a click handler. The other is showDiaLog, a single-button notice whose positive button just dismisses. Each time, the new dialog is shown only if isShowing() is false. The Javadoc on showDiaLog already says it reuses the field and replaces any earlier dialog. Nothing here clears a cache. The name was probably carried over from some settings screen, and the same field, with the same create-then-show sequence, appears in ActiveFirstPageActivity, CreateActiveActivity, CheckJobDetailActivity, ActiveDetailActivity, ShareAcitivityToDynamicActivity and likely more.

I'll rename the field to mConfirmDialog everywhere and leave the logic alone. A shared helper for create-and-show is tempting, but it would mix a behaviour refactor into what should be a naming fix. Dismissing the old dialog before replacing it would also change behaviour, so that stays out of scope. The showDiaLog Javadoc mentions the field by name and needs the new name too; the comment in ActiveDetailActivity does not name it. Any other reference to mClearCacheDialog in these classes must be updated, or the build breaks. A compile plus a project-wide search for the old name is the real check. A unit test would add little beyond confirming dialogs still show.